WXEntryActivity.MODE is set with bare numbers such as 10001 and 10003 in the bind-WeChat sheet, the withdraw sheet and the share dialog, and the ad code compares pattern types against a plain 2. Readers cannot tell what these values mean. It is also easy to mistype one and send a WeChat callback down the wrong path. These call sites should use named values instead, with behaviour unchanged.

BindWeChatFragment sets WXEntryActivity.MODE to the number 10001 before it sends the SendAuth request. This is the same value WeChatWithdrawFragment uses, so WXEntryActivity handles the callback the same way and posts BindWeChatSuccessEvent with the code in UserManager.WX_CODE. The class comment even explains the mode as "MODE 10001", which tells the reader nothing. ShareDialogFragment uses 10003 the same way. I want named constants on WXEntryActivity, MODE_WITHDRAW and MODE_SHARE, that hold exactly those values. The check that reads MODE inside WXEntryActivity probably still compares against literals, and it needs a look so it can use the same names.

I'm keeping the existing int field rather than switching to an enum. An enum would mean touching every reader of MODE for no behavioural gain. In this file I'll update the Javadoc to name MODE_WITHDRAW and replace the assignment. The ad activities get the same treatment, using the SDK's own AdPatternType.NATIVE_VIDEO and VideoOption.AutoPlayPolicy.WIFI. Whether these match the old literals 2 and 0 still needs a check against the SDK. A test should confirm that binding WeChat still leaves MODE equal to 10001 and that the withdraw flow behaves as before.